The ring that BatteryWidgetProvider draws around the battery percentage uses a Paint named batPaint2. The name says nothing about what it draws and sits confusingly next to batPaint, which draws the text. Rename it so readers see its role at once. The widget's drawing output must not change.

In the battery drawing code, batPaint renders the battery text. A second anti-aliased Paint, batPaint2, gets a 10dp stroke width, the hour_font_color colour and STROKE style. It is then passed to canvas.drawArc over a square oval, starting at 270 degrees with a sweep proportional to batteryLevel. That Paint only ever draws the progress ring, so the "2" suffix hides its purpose and invites mixing it up with the text paint. I am calling it ringPaint, which matches the existing comments about the ring. I am not merging it with batPaint. The two need different styles and stroke settings, and sharing one object would mean toggling state between draws.

This is a local rename inside one method, so nothing outside it references the name. Every use has to change together: the three setter calls and the drawArc call. The colour, stroke width, start angle and sweep all stay the same. Nothing new is worth testing. A rendering check that compares the bitmap before and after would confirm the pixels match for a few battery levels, such as 0, 50 and 100.